In the customer-service dialog, the field holding the QQ chat link is named `qqKey`, but it actually stores the chat URL from the service info. The name misleads anyone reading or maintaining the QQ contact flow. The field's name should say what it holds, with behaviour unchanged.

Today `ServiceDialogActivity` fills `qqKey` from `serviceInfo.getQqChatUrl()` during setup. When the QQ button is clicked and `qqNumber` is not empty, it passes that value as the second argument to `SdkUtil.openQqChat`. The existing comment at that call already calls it "the QQ chat URL taken from ServiceInfo". So the value is a URL, not a key, and the name suggests something it is not. I'll rename the field to `qqChatUrl` so it matches its getter and the comment. I'm not changing any logic, because the data flow is already correct.

Inside this class, only the declaration, the assignment and the click handler use the field. The field is public, though, so other code could be reading `qqKey` directly; I still need to search the project for references before renaming. No new test is needed, since behaviour is identical. At most, an existing check that the QQ click forwards the service info's chat URL should still pass.